Several Robolectric test classes each carry their own private copy of the same login helper. FavouritesTest, NotificationSettingsTest, PushMessageTest, NewslettersTest and NotificationListTest all hold one. The helper starts the app from its launcher intent, goes through the login and password screens and returns the main tab activity. The copies are identical, so any change to the login flow has to be made in every one of them, and they can drift apart. Each test should instead reach the main screen as a given user through one shared entry point in the existing test harness, with the steps written in one place.

Today each of these test classes defines a private static loginToMain(loginId, password). It gets the launch intent for "com.app.twoway" from the package manager and starts SplashActivity with it. Then it opens LoginActivity, types the login id into edittext_username inside layout_edittext_login, and taps framelayout_next_btn inside layout_btn_login. It does the same on PasswordActivity with the password and finally returns the opened MainTabViewActivity. Every step after fetching the launch intent already goes through AppHarness (launch, open, type, tap). The helper is plain glue, and AppHarness is the natural home for it. A shared base test class would be the other choice, but it forces inheritance on classes that already use AppHarness only through static calls.

So I move the body into AppHarness as a static loginToMain(String, String) that returns MainTabViewActivity. The behaviour and signature stay the same, so call sites such as the favourites test with "mchief"/"Chief2024" only need the AppHarness prefix. In FavouritesTest this leaves Intent, LoginActivity, PasswordActivity and SplashActivity unused, so those imports go. MainTabViewActivity stays because the test still holds the result. PushMessageTest ignores the return value, so there its MainTabViewActivity import goes too. I also need to check each file for remaining uses of RuntimeEnvironment and Intent before pruning imports. PushMessageTest still uses RuntimeEnvironment directly, and it probably uses Intent elsewhere.

Inside AppHarness the package name and resource ids have to resolve the same way they do in the tests. R is in com.app.twoway, the same package as AppHarness, which helps. No new test is needed: the existing tests that log in are the check. If the favourites, newsletters, notification and push tests pass unchanged, the shared helper reproduces the old flow.